The learning-mode screen uses a question-options type that is being folded into a shared model class. The screen's reference to the old type has to go so it keeps compiling. It also has to keep showing which option is the correct answer when a user gets a question wrong.

Right now the learning mode screen imports the PqOptions model and, when a wrong answer is picked, reads the current question's options into a PqOptions variable. It then compares each option to the answer and colours the matching one green. The model that Pq_Questions_Result returns from getPqOptions is becoming the shared Options type, so this screen's import and local variable type no longer match. PracticeMode and LearningModeWithPagination run into the same problem. The same consolidation is also happening with the news and achievements models elsewhere.

I am only changing the declared type and the import. The getter name getPqOptions stays as it is, to keep the change small across every caller. This assumes Options provides the getOption1 and sibling getters used here, which needs a check. The options field can be null when the JSON has no "options" key, and that behaviour does not change. A test should still find the correct option highlighted after a wrong answer.